The comment-picture tag editor no longer matches the shared utilities it calls. The list-size helper, the title-bar right button and the screen transition helper are being renamed across the app, so this screen needs to follow the new names. Tag submission, the "下一步" button and the open/close animations must keep working exactly as they do now, without the build breaking.

CommentPicTagEditActivity uses three shared helpers. submitTags checks ListUtils.getSize(tags) <= 0 and shows the "至少创建一个标签!" toast when no tags exist. The setup code puts a "下一步" right item through actionBarHelper.getRightItem() and wires it to TagNextClickListener. Both goBack and the static launcher call ActivityTransitions.animate. The shared helpers are moving to new names: ListUtils.size, a titleBar field on the base activity that offers addRightButton(), and ActivityTransitions.applyTransition. Once that happens, these calls will not compile. CommentPicEditActivity and CommentActivity are being updated the same way, and I'm following their lead.

My plan is a straight rename with no change in behaviour. The size check keeps its <= 0 condition, so both a null list and an empty list still produce the toast, assuming ListUtils.size treats null the same way getSize did. That assumption still needs a look. addRightButton() must return something that supports chained setText and setOnClickListener. I'm not adding a local wrapper or keeping the old names as aliases, because every screen is moving to the new API together. Other callers of the old names still need to be found and updated. A test should confirm two things: submitting with no tags still shows the toast, and the "下一步" button still opens the next step.